Push notifications from the FCM service do not work well on current Android. From Android 8 onward a notification with no channel is not shown at all. The pending intent also has no mutability flag, which newer Android versions reject. Even when a notification does appear, tapping it opens the home screen without the user's mall. The home screen needs that mall, the same way it gets it when the app starts. Pushes should show up, and a tap should land on the home screen for the user's mall.

Right now AJFirebaseMessagingService builds an intent to HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and nothing else. It wraps it in a PendingIntent with only FLAG_ONE_SHOT, and it uses the channel-less NotificationCompat.Builder constructor. There are three problems. First, Android 8 and later drop notifications that have no channel. Second, newer targets require an explicit mutability flag on PendingIntent. Third, HomeActivity opens with whatever mall it is handed under "extras", so from a tap it gets none. My fix is to load the user through DataManager and put user.getShopping() under "extras". If no user is stored, I leave the extra out instead of crashing. I add FLAG_IMMUTABLE, since nothing needs to fill the intent in later. I pass a channel id from a string resource to the builder.

The channel itself has to exist, so MyApplication creates it on API 26 and above using push_channel_id and push_channel_name. Those strings need defining. One test should check that a received push yields a notification whose channel is registered and whose title and body match the message. Another should check that the tap intent targets HomeActivity and carries the user's Shopping, and that HomeActivity then sets Constants.SHOPPING from it without finishing.